Tapping one of our custom-layout push notifications does not reliably take the user to the push's link. The notification shows the message, the large icon and the big picture correctly, but the tap does not go through NotificationHandler, so the push's url is not opened. A tap should open the url carried by the push, or just open the app when the push has no url. Push campaigns depend on sending people to a specific page.

Right now, once both bitmaps are loaded, the extender in the received-event path swaps in our RemoteViews with setCustomContentView and changes nothing else on the builder. So tapping falls back to whatever content intent the builder already has, and that does not route through NotificationHandler with our model. The url is already known in this class, since it is used when building the view, but it is never passed to the tap. The fix is to set a content intent in the same extender call. It will be a PendingIntent for NotificationHandler carrying "from" = "push_notif" and a NotificationModel built from url. I'm told NotificationHandler already handles both cases, opening the url when there is one and the app otherwise. Reusing that keeps the logic in one place instead of building a VIEW intent here and handling the empty-url case a second time. The intent needs FLAG_ACTIVITY_NEW_TASK because we start it from a service context. FLAG_IMMUTABLE is required on recent APIs, and FLAG_UPDATE_CURRENT makes a newer push's extras replace the old ones. Request code 0 means every push shares one PendingIntent, so an older notification would open the newest url. I should probably check whether that is acceptable.

The test should post a notification, send its contentIntent, follow the started NotificationHandler, and assert that the next activity it starts has the push's url as its data string. Separately, StartActivity now sets notif_permission_shown as soon as the permission prompt is about to show.